The game class now calls the shared static fields behind its full-screen text pages (Help, Bonus) by their general roles: the title is `textTitle` and the lines are `textLines`. The last-level test still looks up the old `aboutPhrase` field, so it no longer finds the Bonus title. It needs to check the new name so the test runs again.

LastLevelTest reaches into the game class by reflection through Phone.get with a string field name. In two places it checks that the screen at state 7 shows the title "Bonus" by reading "aboutPhrase". In the main game class that field is now called textTitle, and its neighbours are now textLines, textScroll, textLineHeight and textScrollStep. They hold the title and body of any text page, not only an about page. The lookup is by string, so nothing fails to compile. The test only breaks when it runs.

The fix is to swap "aboutPhrase" for "textTitle" in both assertions, the same way ScreensTest now reads "textTitle" and "textLines" for Help. The expected value "Bonus" and the flow with awaitArrived(7) and SOFT1 stay as they are. Other renames in this pass, such as gameObjectCount becoming projectileCount and wasInView becoming wasAtLevelEnd, are handled in their own tests. Still, any other test that passes field names as strings is worth a search.